The generated retry wrappers for gateway calls, including the room black-list fetch, each describe the same retry settings differently. One asks for the retry count through `retryCount()`, another through `maxRetries()` or a `maxRetries` property. The switch for waiting between attempts is `delayEnabled()`, `hasDelay()` or `hasRetryDelay()` depending on the file. Converting a thrown error into a response is `toResponse` in some places and `toApiResponse` in others. This makes the wrappers hard to read, share and maintain. I want every wrapper to use one uniform retry policy and one error-handling vocabulary. Retry behaviour must not change.

Today `fetchRoomBlackList` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes its attempt count from `config.retryCount()`, clamped at zero, plus one. It chooses between `codeToMsg()` and the server message through `config.useCodeMessage()` and gates the pause between attempts on `config.delayEnabled()`. When the call throws, it builds a response with `NetworkErrorUtils.toResponse` and waits `NetworkErrorUtils.retryDelay(attempt)`. Sibling wrappers do the same job through differently named accessors (`maxRetries()`, `hasDelay()`, `hasRetryDelay()`) and a differently named converter (`toApiResponse`). The loops are nearly identical, but each one speaks its own dialect. That is why they cannot be read or reasoned about together.

I am moving every wrapper onto a single `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error-handler parameter becomes `ApiErrorListener`. In the one wrapper that used `GatewayErrorHandler`, it becomes `DelegatingErrorListener`. The two utility calls become top-level `fromThrowable` and `retryDelayMillis`. I could instead add aliases on the old config so each call site keeps its own spelling. That would leave the inconsistency in place and only hide it, so I prefer one vocabulary used everywhere. Renaming only within this file would not help either, because the wrappers share the network package types.

The loop itself stays as it is. A negative count still clamps to zero, so there is at least one attempt, and a count of 2 still gives three attempts. `CancellationException` is still rethrown rather than counted as a failure. The wait still happens only between attempts. Because `attempt` is incremented before the check, the delay argument still starts at 1. `originalMessage` still keeps the raw server message. I need to confirm that `fromThrowable` returns the same shape the old converters did, including a populated `apiError`. I also need to confirm that `retryDelayMillis` keeps the old schedule.

All callers that build the old config or handler types need updating. I should also check whether anything else still references `NetworkErrorUtils` or `RetryConfig` before retiring them. Tests should pin down the following:
- the number of attempts for counts of 0, 2 and a negative value;
- no delay when `useBackoff` is false, and delays of 1 and 2 for three attempts when it is true;
- message selection driven by `useLocalErrorMessage`;
- cancellation propagating without further attempts.